Saving and loading NPCs is fragile. If any NPC has no location, for example because it was loaded without yaw/pitch, or its world is not loaded, saving fails partway. The file has already been emptied by then, so NPCs that were fine get lost. On load, an npc-type that is not written exactly as the internal constant name, such as "teleporter" in lower case, or an unknown type, aborts the whole load, so every NPC after it disappears. Saving should always write every NPC. Loading should accept the type in any letter case and skip only the bad entry, with a warning.

When NPCs are saved, each one gets a section with its name, look-at-player flag, radius and phrases. Then the coordinates, yaw, pitch and world name are all read from npc.getLocation(), and the world name comes from getLocation().getWorld().getName(). Both calls are dereferenced with no check. The existing comment already says every written NPC needs a location with a world set. By this point the file is already emptied. So a single NPC with a null location, or a location whose world is null, throws in the middle of the loop, and the NPCs that have not been written yet are lost from disk. That is much worse than losing the one bad entry.

The fix on the save side is to guard around that block. If the location is null, I skip all six location keys. If the location exists but its world is null, I still write x, y, z, yaw and pitch and leave out only npc-world-name. The path handling and everything else in the section stays as it is, so the NPC keeps its type, name, phrases and the rest. I prefer this to skipping the whole NPC. The location data is the only part that cannot be produced, and dropping the NPC would throw away its configuration for a problem that may be temporary, such as a world that simply is not loaded yet.

On the load side, every branch calls myRPGNPC.NPCType.valueOf on the raw npc-type string. valueOf needs the exact constant name and throws on anything else, and the old comment admits this ends the whole load. A hand-edited "quester" or a typo therefore kills every NPC after it. I switch all the comparisons to NPCType.getType, which matches ignoring case and gives null when nothing matches. I fold that null check into the existing "npc-type is not null" condition. That way an unknown type falls into the same else branch as a missing one: it logs the warning asking for "npc-type: <type>" and continues, and the remaining NPCs load normally. I also reword the comment there to say "known type". I keep the existing if/else-if chain over QUESTER, TELEPORTER, TRADER, GUARD, SMITH and PRIEST rather than restructuring it. That keeps the change small and keeps each branch's setup exactly as it was.

The same type confusion shows up in the teleporter commands. There, getType() is compared against the string "teleporter", so that check can never match an enum value. It is being changed alongside to compare against NPCType.TELEPORTER. That setprice path also reads the selected NPC before checking that npcId is above -1, and that is being fixed there too.

One edge case is worth noting. An NPC saved without a world name still has coordinates in the file. How the loader builds a location when npc-world-name is missing probably needs a look, so that such an entry comes back usable and does not fail later in the load.

Tests should cover several cases. Saving an NPC with a null location should produce a section with no location keys, while the other NPCs are still written in full. Saving an NPC whose location has a null world should write coordinates, yaw and pitch but no npc-world-name. Loading "teleporter" or "Guard" in mixed case should create the right subclass. An npc-type such as "wizard" placed before valid entries should be skipped with the warning, and the valid entries after it should still load.